The spin click handler for the Tripler game builds its two Volley StringRequests (the pins update and the reward update) with a bare 0 as the HTTP method. The same bare 0 shows up in the Lotto ticket submit, the Wheel and Tripler pin checks, and probably elsewhere. A reader has to know Volley's internal numbering to tell that these are GET calls. The method should be stated by name so the intent is obvious. Server behaviour must stay exactly the same.

In TriplerSpinClick, after updating the balance text and opening PopupRwd, the handler queues two requests through RequestQueueManager. One calls updateRCPinsValue.php with the user ID. The other calls rewardUpdate.php with the user ID and a reward of randSuccessResult minus 50. Both pass a literal 0 as the first StringRequest argument. In Volley that value is Request.Method.GET, so the requests are already correct GETs, and all the query data sits in the URL. The problem is only readability: a magic 0 hides the intent, and someone editing the URL or switching to POST could easily misread it. I'll import com.android.volley.Request and pass Request.Method.GET. Volley defines that constant as 0, so the compiled behaviour is identical. I prefer this over a local constant or a shared helper because it uses Volley's own vocabulary and keeps each call site self-describing.

The same literal appears in LottoTicketSubmitClick, Wheel and Tripler, so I'll change them the same way. Files that don't yet import Request need the import. Wheel's change uses Request.Method.GET, so I still need to check that its import exists there. Other call sites in the project probably use 0 too and should get a grep. There are no edge cases, since the value doesn't change. There's little for a test to pin down beyond a check that each of these requests still reports getMethod() as GET and keeps the same URL.